Location is off, for example because airplane mode is on, and the home screen offers Retry. When the user turns location back on and taps Retry, the "waiting for location" guide does not appear and no fix is requested. After Retry, the home screen should request a location fix and show the waiting state until data arrives, the same as on first launch or after returning from settings.

In this branch HomeActivity hides location_off_guide. It then asks the first page for a location fix only when homeState is null. That page is the viewPager item at position 0, cast to AppHelperService and told to fetchLocation. The overlay then assumes FETCHING_LOCATION. After a failed start with location off, homeState has probably already been set to LOCATION_NOT_AVAILABLE, so the null check fails. No fetch happens and the waiting guide never shows.

I'm widening the condition to cover LOCATION_NOT_AVAILABLE as well as null. I'm not dropping the check entirely, because when a real state exists, such as data already loaded, re-fetching would reset the overlay for no reason. The test should start the activity with airplane mode on and both providers disabled, and assert that the button reads msg_retry. It then enables GPS, clicks Retry and idles the looper. Finally it asserts that the off guide is gone and the waiting guide is visible until data ends it, reusing the same check as the settings-return path.